The brand kit elements screen still calls helpers through unclear short names. These include p.c.G, p.c.L and p.c.S for padding and fragment arguments, p.a_2.Q for setting an image on a button, and sa.a_2.a for building intents. Other screens are being moved onto the readable shared utilities in the core util package and onto Anko's intent helper. This file should match them, so a reader can tell what each call does and the codebase has one set of helpers. Behaviour must stay exactly the same: the same padding, the same arguments, the same intents and the same icons.

Right now BrandKitElements reaches its helpers through names that say nothing. On the drawer layout it bottom-pads the recycler with p.c.G, adding the bottom navigation height to the existing padding. In the window-insets callback it uses p.c.L for top padding in the SETUP context and p.c.G for bottom padding when the parent is not another BrandKitElements. It attaches arguments to the image viewer dialog and to the folders fragment in configure with p.c.S. It builds the download service intent with sa.a_2.a. The section header's more button gets its drawable from p.a_2.Q.

The parallel files tell me what these map to. Create swaps p.c.S for ColorUtils2.withArgs and sa.a_2.a for AnkoInternals.createIntent, and Incentive swaps p.c.S for ColorUtils2.withArgs. PullOutColorPicker swaps p.a_2.Q for CirclePlacer.setImageRes. The schedule screen imports setPaddingBottom and setPaddingTop from com.dorderio.core.util, so the padding helpers live there too, and I'll call them through ColorUtils2 like the other static calls. I need to add three imports: AnkoInternals, ColorUtils2 and CirclePlacer. I'm keeping the call shape as it is, which is argument order plus an explicit array of pairs, rather than rewriting to extension-style calls like the schedule file does. That keeps the change mechanical and each replacement easy to check against the old one. A wider stylistic rewrite here would mix a rename with behaviour questions. The argument order matters most in the padding calls: the value comes first and then the view. Inside setOnApplyWindowInsets the receiver is the recycler view, referenced as this. I must keep that receiver and not accidentally pass the fragment.

Edge cases are few because nothing about control flow changes. The permission check before the download stays put. So do the conditional around SETUP for the top inset and the parentFragment guard for the bottom inset. folderDragListener still gets its bottomInset. The editing toggle still switches between ic_done_24dp and ic_more_vert_24dp in both the bind path and the edit path, and I must update both call sites so they stay symmetric. The DownloadAndOpenFileService intent still carries the "argUrlString" and "item" extras, with the empty-string fallback when the name is null.

I should confirm that ColorUtils2 really exposes setPaddingBottom, setPaddingTop and withArgs with this parameter order. Otherwise the new names could silently bind to a different overload. That needs a look in the core util sources before I build. AnkoInternals.createIntent takes context, class and an array of pairs, which matches how the other screens use it. Other places in the file may still reference the p or sa helpers outside the spots I know. A search through the file for p.c and sa.a_2 is worth doing so none are left, and the remaining files in the migration get the same treatment elsewhere.

Since this is a pure rename, compiling is the main check. After that I want a test that covers the observable effects. On the DrawerActivity path the recycler's bottom padding should equal the bottom navigation height plus the original padding. When a window inset is dispatched in the SETUP context, the top padding should become the inset plus the initial top padding. The image viewer fragment should receive the argUrlString and argPreviewUrl arguments. The folders fragment should receive argBrandKitContext and argAutomationFlow. The download intent should target DownloadAndOpenFileService with the expected extras.

A small UI check should cover toggling the section header into and out of editing. It should verify that the more button shows the done icon with the accent tint while editing, and the more-vert icon with the normal icon tint otherwise.